The same response-handling logic is duplicated in UserManager and BackupAuthManager. Both report success with the server's data and report errors under the call's API domain after a session check. Every manager should share one copy, so the behaviour stays consistent and a fix lands everywhere at once.

Today UserManager has a private listener(callback, metaData) helper. BackupAuthManager builds an anonymous BaseHttpRequest.Listener inline that does exactly the same thing. On response it calls callback.onCompleted with NcResultBuilder.buildSuccess(response.getData()). On error it runs checkSessionError and then builds an error with metaData.getApiDomain(). In both places the callback may be null. Both classes extend BaseManager, which already owns checkSessionError and CheckSessionCallback, so the natural home for the helper is there. I'll make it package-private rather than private or protected. That matches the package-private manager classes that call it.

I'll name it resultListener instead of keeping listener. A bare "listener" on the base class is vague, and a subclass could easily shadow it. Then I'll switch every UserManager call site and the BackupAuthManager request to the new method and delete the old copies. Behaviour must not change. Tests should pin down three things: null callbacks stay tolerated, success passes the raw data through, and errors still go through checkSessionError before being reported with the call's domain.